The news tab's web page, which has the app's JavaScript bridge, currently loads any http or https link it is sent to inside itself, including links to unrelated sites. Local files loaded in it may also read other files and sites. Links to other sites should open in the system instead, links on the page's own host should keep opening in place, and local-file access should be narrowed.

In PageFragment_zixun, shouldOverrideUrlLoading takes every http or https link and calls view.loadUrl on it. So any site can end up in the view that carries the bridge. The settings code also uses reflection to call setAllowUniversalAccessFromFileURLs with true. I will flip that argument to false. In the link handler, I will compare the link's host with the host of the fragment's own page url, ignoring case. A link on a different host becomes an ACTION_VIEW intent started from the view's context, and the handler returns true. A same-host link still goes to loadUrl. I prefer matching against the page's own host over a fixed list of app hosts, because the fragment already holds its url and this needs nothing extra to maintain. One edge case: if the page url has no host, the check fails and every web link goes outside, which is probably acceptable.

The same host rule is going into the other page screens, and their tests are changing alongside. In BridgeTest I want to pin three things. Universal file access reads false. A foreign link returns true, starts an ACTION_VIEW intent carrying that exact URL, and leaves the last loaded URL unchanged. A same-host link (the test's URL, probably on the page host) loads in the view.